When a conversation opens, the message list sometimes comes up empty or wrong, for example missing the channel's earlier message or showing a just-sent message in the wrong state. The list should show every message with its current sending status once the chat has loaded.

In ChatInitCoroutine.run, I combine chat.messagesFlow, chat.pendingMessagesFlow and chat.profileState.asStateFlow() through MessageListBuilder, then collect the result with collectLatest into ListEmitter. The profile state starts out null, so combine fires with a null profile before the profile is known. The builder probably produces an empty or incomplete list from that, and ListEmitter pushes it to the adapter. I will filter out the nulls with filterNotNull on the profile flow, so nothing is built until a real profile exists. Checking for null inside MessageListBuilder would also work, but then the builder still has to decide what to emit for a missing profile, and a build without a profile is pointless anyway. The catch is that if the profile never arrives, no list is shown at all.

The state handler has a matching problem. Its update callbacks use the captured constructor values of messages and pendingMessages, so they can pass stale lists. They have to read this.messages and this.pendingMessages instead. The channel test should wait until the adapter shows exactly "hi" and "hello", both SUCCEEDED, in that order.